The Robolectric test files spell out every import on its own line and put blank lines between import groups. A new test is joining these files, and the headers should read the same way in all of them: compact wildcard imports per package, with no blank lines between groups.

This test class imports Bitmap, Canvas, Looper, SystemClock, RecyclerView, StaggeredGridLayoutManager, MotionEvent, View and ViewGroup one by one, and the org.junit classes separately. It also has blank lines splitting the Android, project, JUnit and java groups. The new launch test and the other test classes use package wildcards such as android.graphics.*, org.junit.* and org.robolectric.*, so I want this file to match them. The behaviour of the file does not change, only its header.

The thing I have to watch is name clashes. With android.os.*, android.view.* and android.support.v7.widget.* all in scope, a simple name that is defined in two of those packages and used here would no longer compile. Probably none exists for the names this file uses. TextView stays a single import, and java.time.Duration stays explicit. The existing tests should compile and pass exactly as before, and that is the whole check.